The checked-price detail screen is covered by two separate tests. One checks the item number, EAN, "Twoja cena" and the shelf price. The other checks only that "46.73 zł brutto" appears. Both open the same screen the same way. Merge them into one test so the suite has less duplication and runs faster.

In OffersJobsTest there are two tests for the same screen. Each one starts the app, goes through "Skaner", "Zarabiaj z nami" and "Sprawdzone ceny", and clicks "Kawa ziarnista 1 kg". The first checks the list row ("Kawa ziarnista 1 kg", "Warszawa Aleje"), then the detail lines: "Nr art. 500101, EAN 5901234123457", "Twoja cena" and "Cena na półce: 39.99 zł". The second, checkedPriceDetailsShowTheDiscountedPriceWhileTheDiscountIsChecked, repeats the same navigation only to check "46.73 zł brutto". The screen and the way to reach it are identical, so the second test adds no new setup, only a fourth string.

I'll append "46.73 zł brutto" to the existing detail assertShows call and delete the second test. I won't extract a shared helper, because then one setup would still run twice for one screen. The discounted price depends on the discount being checked. The merged test probably stays in that state if the starting state of the first test matches the second's, which I need to confirm. The merged test has to show all four detail strings together.